The member API has a method called updateProfile that actually changes the signed-in member's password using a verification code. The name misleads callers and readers, and a comment has to explain the mismatch. The method's name should say what it really does.

Right now RemoteMemberXApi.updateProfile builds a MemberXChangePasswordReqVo with ACT_CHANGE_PASSWORD, the calling code, country code, verification code and appKey. It returns a Single of MemberXResponseBean. So it is a password change, and a comment has to admit the name is wrong. The MemberApi interface doc already calls it a password change for the signed-in member. Anyone reading MemberPasswordResetViewModel sees a profile update in the non-OTP branch and has to dig to learn it is a password change. I'll rename it changePasswordWithCode. The name should reflect both the action and the verification code it needs.

The request body and signature stay as they are, and only the name changes. With the name fixed, the explanatory comment can go. The interface declaration, this override and the view model call site all need the new name. I should also search for other implementations or callers of updateProfile on MemberApi, such as fakes in tests, so the build still compiles. A test should check that the renamed method still sends ACT_CHANGE_PASSWORD with the given verification code.